The launcher misbehaves in a few places. Tapping the camera shortcut crashes the app on devices that have no still-image camera handler, when it should just tell the user it couldn't launch the app. The client picker can open more than one chooser. Releasing a seek bar reports a touch start to the parent instead of a touch stop.

In the action_camera branch of onClick, I call startActivity with a MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA intent and nothing guards it. When no activity resolves, ActivityNotFoundException brings the launcher down. I'll catch that exception around the call and show a short Toast saying "Error launching app". I prefer this to resolving the intent first because it keeps the existing flow and also covers any race where the handler disappears. The same pattern probably belongs in SettingsActivity's market link. In the resolveInfo loop that sets intent26's package and opens the "Select Client" chooser, the loop keeps going after the first match, so several matching entries can stack up several choosers. A break right after startActivity stops it at the first one.

Separately, onStopTrackingTouch forwards to super.onStartTrackingTouch, which looks like a copy slip. It should call super.onStopTrackingTouch. A test should check three things: a camera tap with no handler shows the toast instead of crashing, only one chooser opens when several packages match, and a seek bar release reaches the parent's stop callback.